The shared list in GameResources that holds each quiz answer as a Challenge is named `extras`. Readers confuse it with the intent extras that Play1Activity also reads. It should have a name that says it holds the per-question answers, which pair by index with `questions`.

Today GameResources keeps `questions` (List<Question>) and `extras` (List<Challenge>) side by side. Play1Activity appends one Challenge per answered question into `extras`, counts the enabled ones in finishGame, and serialises the list for submission. Play1Handler pads it with placeholder wrong answers until it holds five. ResultsActivity reads `extras.get(i).enabled` to mark questions.get(i) right or wrong, and clears both lists when it finishes. The name `extras` hides all of this. It also collides in meaning with the "item1" to "item3" intent extras in the same activity. Renaming the field to `answers` makes the pairing with `questions` obvious.

This is a pure rename with no behaviour change. I have to update the declaration, the allocation in both initialisers, the null-guarded clear, and every caller and comment in Play1Activity, Play1Handler and ResultsActivity. Play1Activity already has a local JSONArray called `answers`. Since the field is always qualified as GameResources.answers, the two don't clash. I should still search the rest of the project for any remaining `extras` references.